In the card search results list, icons and loading spinners end up on the wrong rows when scrolling quickly. A recycled row can keep the previous card's icon, or get an icon from a late reply that belongs to a card it no longer shows. A failed icon read also leaves the spinner spinning forever. Each row should show only its own card's icon, with a spinner while that icon loads.

In onBindViewHolder, each bind sets the name and description and then starts a second Firestore read of the same "Cards" document to get "iconURL". The completion listener loads that URL into viewHolder.icon through Glide after checking only that the read succeeded. If the holder has since been rebound to another position, the late reply paints the wrong card's icon. The bind also never resets the holder, so a reused row keeps the old icon and the spinner's last visibility. On failure the listener only logs, and the spinner stays visible.

I'll fix this at the start of each bind. Clearing the icon with GlideApp.with(mContext).clear(viewHolder.icon) cancels any pending Glide load and empties the view, and setting progressBar back to VISIBLE restores the spinner. In the listener, I'll return early when viewHolder.getAdapterPosition() no longer equals i. I'm not cancelling the Firestore task itself, because the position check is simpler and already makes a stale reply harmless. The failure branch should also hide the spinner. The existing Glide listener presumably hides it on success and on load failure, but that still needs a look. A test should fill the list, wait until every spinner is GONE, scroll by one screen height, and assert that the reused bottom row shows its spinner VISIBLE again.